The two Usercentrics initialisation entry points on the bridge plugin take their ID argument under the terse names `sI` and `rI`. From a call site or in IDE hints, these names give no clue whether the value is a settings ID or a rule-set ID. The parameters should carry descriptive names so integrators pass the right identifier, with no change in behaviour.

Today `initialiseWithSettingId` takes a `String` called `sI` and passes it positionally as the first argument to `UsercentricsOptions`. `initialiseWithRuleSetId` takes `rI` and passes it as the named argument `ruleSetId=rI`. Both then set the logger level and consent mediation the same way. In the settings path, the firebase template ID is also set before `initialiseUc` is called. The names are the only problem. Kotlin callers can use named arguments, so `sI`/`rI` also leak into call sites and docs. I'm renaming them to `settingsId` and `ruleSetId`.

In the rule-set function the new parameter name matches the constructor's named argument, so it reads `ruleSetId=ruleSetId`. That is legal Kotlin: the left side is the constructor parameter and the right side is the local. In the settings function I keep the positional call, as the existing comment describes. The one caller-visible effect is that any Kotlin call using `sI =` or `rI =` as a named argument stops compiling, so those call sites probably need a look. Positional callers are unaffected. There is no behaviour change, so existing tests only need to keep compiling and passing.